Reading an ARRAY output parameter from a callable statement only works in the JDBC 4.1 callable statement subclass. Every JDBC version should be able to read it through getArray, and through getObject for ARRAY. A null output value should come back as null.

The common callable statement already sends ARRAY-typed getObject calls to getArray(parameterIndex). Building the actual java.sql.Array, though, seems to live in S41CallableStatement, which imports IArray and Array for that purpose. So any other JDBC version, or any class built directly on the common base, has no proper way to turn the data engine IArray into a JDBC array.

I'll move this into SCallableStatement. It reads the output value's getArray(), returns null when that is null, and otherwise asks getObjectFactory().newArray with the parent connection, the warning listener and the logger. Going through the connection's object factory lets each JDBC version pick its own array class without needing a subclass override. Exceptions go through ExceptionConverter, as in the neighbouring methods. The S41 override and the imports it no longer needs should be removed, alongside the metadata overrides that are moving to the base in the same change. Tests should check three things: a registered ARRAY output returns the factory's array, a null output returns null, and getObject with ARRAY gives the same result.